The home screen's trending, top and newcomer podcast lists never appear as modules. ModuleHelper lumps them in with the podcast cases whose fragments are not yet built, so users miss these lists. They should show as list modules, the same way the top stations list does.

Today ModuleHelper.addModule sends PODCASTS_TRENDING, PODCASTS_TOP and PODCASTS_NEWCOMERS into the fall-through group with PODCAST_BUTTONS, EPISODE_RECENTS and the favorites cases. That is the group of module types whose fragments are not in the build yet. The real handling for the three lists sits in ModuleFragments, which calls helper.addListModule with the matching StaticPodcastListSystemName. STATIONS_TOP has already moved back: it calls this.addListModule with its system name and returns. A podcast list fragment now exists that loads through the repository's fetchPodcastsBySystemName and opens the full list. So the three podcast cases can get the same treatment as STATIONS_TOP.

I'll give each case its own block that passes its static system name, bundle and title to addListModule and returns. I'll drop them from the pending group, and from ModuleFragments too so they aren't handled twice. I'll also fix the comment there. PODCASTS_TOP's title probably comes from the new getDefaultTitle, which names the list's length. A test should check that each of the three types adds one list module with the right system name. It should also check that the remaining pending cases still fall through as before.